TravelLandingFragmentArgs still implements an unclear interface, b1.f_2, and builds its toString through an unclear helper, a_2.j. It should implement the standard navigation arguments interface like the other fragment argument classes. It should also build its description directly, so the class is readable and depends on no opaque helpers.

Today TravelLandingFragmentArgs declares that it implements b1.f_2, a name that says nothing about its role. Its toString starts the StringBuilder by calling a_2.j with the "TravelLandingFragmentArgs{journeyDetailsList=" prefix. That call is the only reason the a_2 import is there. The sibling argument classes I am touching have the same pattern. The interface is almost certainly the navigation library's NavArgs marker, and a_2.j probably just returns a StringBuilder seeded with its argument. I would still want to confirm that, because any extra behaviour in a_2.j would change the output.

The fix is to implement androidx.navigation.NavArgs directly and replace the helper with new StringBuilder holding the same prefix. Then the a_2 import can go. I keep the jacoco probe indices and the append chain as they are, so coverage numbering stays stable. I prefer changing it in place over adding a shared helper, because the other classes are getting the same direct treatment. A test should check that toString keeps the exact format, including journeyDetailsList and isFromPastBooking. It should also check that an instance can be used as NavArgs.